When the share dialog is open and its screen is re-created, for example on rotation, the dialog does not come back properly and can no longer share the song link, title, description, image and tail it was opened with. It should reappear after re-creation and share exactly the same content as before.

Today ShareDialogFragment gets everything through its multi-argument constructor and setters: the activity, mUrl, mTitle, mDescription, mImageUrl, plus mDoubanTail and mShareSong. When the system re-creates a shown fragment, it needs a public no-argument constructor, which the class lacks, so re-creation probably fails outright. Even with one, every field would be empty, because nothing is written to the saved state. I am adding an empty public constructor and keeping the existing one for callers. In onSaveInstanceState I write the five strings and the boolean. In onCreate I restore them only when savedInstanceState is non-null, so a first creation keeps what the constructor set. mActivity is taken from getActivity() there, since the old activity is gone. I am not moving to setArguments, because that would change how every caller builds the dialog.

mItemIDs is not saved. I still need to check that it is rebuilt while the dialog is being built. A Robolectric test should show the dialog with a tail, recreate the activity, find the fragment by tag "ShareDialogFragment", click item 0 and check that the started intent's EXTRA_TEXT combines description, url and tail.